The work-journal tool's jump link (tool 10041) opens today's journal list, while the attendance link already opens its own screen. Users who follow the link intend to write a journal. The link should open a new journal for editing, and the list should still be reachable from that screen.

In jumpToTool, tool 10041 currently calls WorkLogJournalUtil.openLogListPage with the current time in seconds and the account's vid from unnamed.AccountManager2.getVid(). That opens the list of journals for that moment. The user arrives at a list and has to find the create action, which is the wrong landing spot for a "report" jump. I'll launch LogEditActivity directly with WwUtil.startActivitySimple, passing "extra_create" = true so the edit screen starts a fresh journal. This is the same startActivitySimple pattern the attendance branch already uses. The context argument, which the old branch ignored, now gets used. The vid no longer has to be passed, which probably means the edit screen resolves the account itself. That still needs a look.

The list must stay reachable, so I need to confirm that the edit screen's top bar has a button that opens LogListActivity2. Posting from that screen should also lead somewhere useful, and LogDetailActivity needs to show the journal's text. The test should follow the whole path. The jump yields LogEditActivity. The top-bar button starts LogListActivity2. Typing content, posting and confirming the dialog writes exactly one journal with that text, then opens LogDetailActivity. Approvals must still yield no intent.